Guarantee usage handling treats contract application bills (cfm_contract_apply) differently from loan contracts and loan bills when it decides whether a bill involves banks or leasing companies. Guarantee uses grouped by creditor also cannot be found by source bill id alone. Both should work so guarantee data stays consistent.

In GuaranteeUseHelper, the bank and leasing check lists cfm_loancontractbill, ifm_loancontractbill, cfm_loanbill and ifm_loanbill. A cfm_contract_apply bill fails that check, so it falls into the branch for bills that do not involve a bank or leasing company, even though it names a bank creditor in the same way. I add it to that list. When idToDOMap is built, the creditor-aware branch files each gcUse only under srcBizBillId + creditorType + creditor. The other branch files it under srcBizBillId.toString(). So any caller that looks up by the plain bill id gets nothing for creditor-keyed bills.

I could switch the key to the plain id, but that would break callers that need the per-creditor split. Instead I also add each gcUse to the plain-id list with computeIfAbsent, so both lookups work. The same object now sits in two lists. I still need to check whether any code walks all the map values and would count a use twice. A test should show that a creditor-keyed use can be found both by creditor key and by bill id, and that cfm_contract_apply follows the bank path.